OriginalManager still builds against the old task and net packages: it imports HttpTask from the task package, takes HttpRequest from the net package, and calls notifyEvent. Those classes now live in toolkit and util, and the call is now dispatch. Without updating it, the recording add-on stops compiling. The goal is a buildable add-on where saving or loading the "original" setting still notifies listeners as before.

OriginalManager extends HttpTask. When setOriginal stores a value, it saves it, applies it, and fires an OriginalSaveTask. loadOriginal reads the saved value, applies it, and fires an OriginalLoadTask. Both event classes now extend AbstractCallback and take a CallbackHost. HttpTask has moved into qualeren.addon.toolkit, and its broadcast method is now dispatch. RecordController already calls task.dispatch, and HttpTaskHandler calls it as well. HttpRequest now sits in qualeren.addon.util. So the work here is a rename: change the two imports and swap both notifyEvent calls for dispatch. The arguments stay as they are, so the owner, the host (this), and the Boolean payload are all unchanged.

I still need to check two things. First, that nothing else in this class refers to the old packages. Second, that HttpTask in toolkit still implements CallbackHost, because "this" is passed as the host. A test should pin down that setOriginal and loadOriginal each deliver exactly one event to registered listeners, and that its payload is the stored boolean.